The radio screen ignores the listener's repeat choice. Tapping the repeat indicator always behaves as if repeat were off, and every playlist the screen adopts from the playlist manager is forced to repeat off, whatever the listener picked before. The playlist-mode lookup also short-circuits to sequential, so its fallback logic never runs. Track paths can crash when no playlist is set yet, and the seek bar is not wired up at start. Users expect their repeat and playlist settings to persist and apply, and playback to start without failing.

Right now the repeat handling is hard-wired. The click handler for indicator_repeat_box starts its switch from RepeatMode.OFF, so cycling never moves on from the first state. Both playlist-manager receiver paths also build repeatMode as RepeatMode.OFF before calling setRepeatMode on the adopted playlist. The comment there even says every adopted playlist gets repeat OFF. getPlaylistMode has a similar flaw: it sets mode to PlaylistMode.SEQUENTIAL and then checks whether mode is null, so the branch that derives the mode can never run.

To fix repeat, I want one accessor, getRepeatMode, that reads the stored choice from the shared preferences named "com.fenvetor.missouri.AudioActivity" under the key "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). I'll use it in the click handler and in both receiver paths, and update the comment to match. I could store the mode in a field instead, but a field would be lost across activity restarts, and the receivers already reach back through the radio reference, so a preference read is simplest. One caveat: valueOf throws if a stored string isn't a valid enum name. That should only happen with a corrupted value, but it is worth keeping in mind. I also still need to check whether the click handler writes the new mode back under the same key. If it doesn't, cycling will keep starting from the same value.

For getPlaylistMode, initialising mode to null is enough to let the existing fallback block run. I should confirm that block always assigns something, so callers such as setPlaylistMode never receive null.

Two smaller problems. First, when building the asset path, playlist.getFolder() is called without a null check. I'll fall back to the folder "Radio131498/radio_playlist_515082_504518_131498" when playlist is null, which keeps the existing folder-joining rules intact. Second, seekBar is never looked up before refreshNowPlaying runs in that setup path. I'll assign it with findViewById(R.id.seekbar) just before the call, so refresh code that touches it has a view. I should probably check whether seekBar is assigned anywhere else, to avoid duplicating work.

Tests should cover several things: repeat defaults to OFF when no preference exists, and a stored value is respected both by the click handler and by playlists adopted through either receiver path. getPlaylistMode should return its derived value rather than always SEQUENTIAL. The track path should resolve under the default folder when no playlist is set. Finally, starting the screen should not fail on a missing seek bar.